The refresh layout in ChatMyInspireEventsActivity is driven through one-letter calls (`r`, `f`, `X`, `l`) whose meaning is unclear from reading the screen. Anyone changing the paging of "my inspire events" has to guess what each call does. Make the setup and the observers readable, so it is plain what enables, disables, listens for and finishes loading, with no change in behaviour.

Right now the activity switches off pull-to-refresh and load-more on the refresh layout and hangs a listener on it that calls `viewModel.loadMoreMyEvents()` in `lifecycleScope`. In both the `myEvents` and `emptyResult` observers it then ends the loading state and sets load-more from `model.hasMore`. Every one of these calls goes through a short name: `r(false)`, `f(false)`, `X { }`, `l()`, `f(model.hasMore)`. Judging by the other call sites and by how they are used, `r` is `setEnableRefresh`, `f` is `setEnableLoadMore`, `X` is `setOnLoadMoreListener` and `l` is `finishLoadMore`. FragmentPhoneChat, which uses the same layout, is getting the same readable names, which backs up that mapping, though ChatArchiveListActivity turns `l()` into `finishRefresh`.

I'm keeping this to a one-for-one rename instead of reworking the paging flow. Load-more is still off at first and only comes on when a result reports `hasMore`. The reset, clear and append choice based on `isRefresh` stays exactly as it is. The risk is mapping a name wrongly, for example reading `l()` as `finishRefresh`. That would leave the load-more spinner stuck, so it's worth a check. A test should confirm that the listener still fires `loadMoreMyEvents`, that loading finishes on both normal and empty results, and that load-more follows `hasMore`.